The station picker adds the "全部站点" (all stations) entry to every non-empty page it loads. When more pages load while scrolling, that entry shows up again partway through the list. It should appear only once, at the top of the first page.

Right now, whenever the returned list is non-empty, the callback builds a Chargstation with an empty e_chargstation_id and the name "全部站点" and puts it at index 0. It then branches on currentPage. For page 1 or lower it calls adapter.setNewData(list). For later pages the data is appended. So each appended page brings its own "all stations" row, and users see duplicates in the middle of the list.

The smallest fix is to guard the insertion with the same 1 >= currentPage condition that already picks replace versus append. The placeholder then only goes into data that replaces the adapter contents. Building the object on every page is harmless, so I don't need to restructure the branches. Empty pages still get no entry, as before. A test should check that page 1 starts with the empty-id entry and that loading page 2 adds no second one. If other code counts items per page or reads the first item of a page, it probably needs a look.